The manual search screen still logs through the old `Logger` helper in the core utils package. The project is standardising on `LogUtils` from the same package, and the manual detail screen, the contact-us views and the all-service repository are moving to it together with this screen. The search screen's logging in `refreshResultView` and `onSearchResult` should go through `LogUtils` as well. The messages, tag and screen behaviour must stay exactly as they are. Once every caller is moved, the codebase has a single logging entry point.

This activity imports `com.vivo.website.core.utils.Logger` and calls `Logger.d(TAG, ...)` at several points. In `refreshResultView` these cover the entry, the empty-keyword case, the search path and the no-network path. In `onSearchResult` they cover no result with no network, a stale key, results present and an empty result. Those calls are the only thing tying this file to `Logger`. The need is consistency: the team wants one logging helper, and sibling files are moving their `Logger.info`, `Logger.debug` and `Logger.error` calls to `LogUtils` in the same sweep. If this file stays on `Logger`, the old class can't be retired without breaking this screen.

I could keep `Logger` around as a thin forwarding class so untouched callers keep compiling. That would leave two names for the same job and let new code pick the wrong one, which defeats the consolidation. So I'll change the import and each call site to `LogUtils` directly. The tag and every message string stay character for character. That keeps existing log filters and anyone grepping for "refreshResultView" or "refreshView, key change" unaffected.

The main thing to check is the method name. This file uses the short `d` form, while the other migrated files use `info`, `debug` and `error`. I need to confirm `LogUtils` exposes a `d(String, String)` with the same meaning before swapping. If it only offers `debug`, these calls need that name instead. Nothing else in the logic moves. The status codes passed to `statusHelper.showStatus` (17 and 4), the presenter call with language, keyword and captcha, and the early returns all stay as they are. Any remaining references to `Logger` elsewhere in the project probably still need a look as part of the same effort.

There's little behaviour to test, since this is a call-site rename. The build must compile with no remaining `Logger` import in this file. A check on the search screen should pin down that the same debug lines still appear under the same `TAG` for each branch. These include the offline path showing status 4 and an empty keyword showing status 17 without reaching the presenter. That confirms `LogUtils.d` logs at the level `Logger.d` did.